The photo editor does not work properly. Saved pictures land in a folder on external storage named "2131755035" instead of one named after the app, so users cannot find their edits. The editor's back, save, sticker and effect buttons need to be found by the ids the editor layout actually uses. The editor should also build against the current sticker view and ad-helper packages. The result should be that opening the editor from the hub, tapping save, writes a JPEG into the app-named folder and goes on to the share screen.

Right now saveBitmapToStorage builds its directory from the absolute path of Environment.getExternalStorageDirectory() plus the literal "/2131755035/". It uses the same literal again for filePath and for cachedImagePath. That number looks like a resource id pasted in as text, not the string it points to. So every save creates and fills a folder with a numeric name. The fix is to resolve the app name at runtime with getString(R.string.app_name) and use it in all three places. The directory, the logged file URI and the cached path then agree, and the share screen, which reads cachedImagePath, points at the file that was actually written. The date-based file name and the ".jpeg" suffix stay as they are.

The second problem is the view lookup in onCreate. menuButton1 through menuButton4 are fetched with R.id.menuButton1 to R.id.menuButton4, and each result gets setOnClickListener right away. If the layout has no such ids, findViewById returns null and the editor crashes on launch. The controls really are back, save, sticker menu and effect, so I am switching the lookups to R.id.backButton, R.id.saveButton, R.id.sticker_menu and R.id.toolEffect. I still need to check that the click handler's branches compare against these same ids. Otherwise the buttons get wired but do nothing.

Third, the dependencies. StickerView is now imported from the sticker package, not stickerview. The ad field needs something that implements the AdHelper interface in the ads package, which has reset and onMenuAction. EditStateListener already implements the helper and takes the activity. Its reset takes activeSticker out of edit mode, and it guards the case where activeSticker is null. It now also gets onMenuAction, which just calls reset, so the sticker's frame is not baked into a save. I could keep a separate AdHelperImpl class, but EditStateListener already does exactly what a canvas tap and a menu press need, so I will construct it directly. Other callers of the old stickerview package or of AdHelperImpl probably need the same import change, and I still need to check for them.

I am also making applyBrightness package-private instead of private. That way a test in the same package can call it and check the ColorMatrix offsets it writes into colorMatrixValues[4] and [9]. Progress minus 255 gives the offset, so 255 is neutral. There is one edge case in saving that I am not changing. If cropToContent returns null for a fully transparent canvas, or an I/O call fails, the exception is thrown inside the save block and only printed. The test should use a non-empty picture so it does not hit that path.

A Robolectric test should follow the real flow. It puts a blue bitmap in EditorState.mainBitmap and opens the hub. Tapping its save label should start PhotoEditorActivity for result with request code 1000. The test then builds the editor from that intent and checks that the preview shows blue. After clicking R.id.saveButton, it should check that a JPEG exists under a directory named by R.string.app_name, that cachedImagePath names that file, and that the share activity is started next.